When the timer-from-start row is visible on the numeric keyboard, the exit panel sits in the wrong place. It does not line up under the key panel. It should sit directly below the keys, so that the keyboard's computed height matches what is actually drawn and the exit controls are reachable.

In _adjustheights, the branch for a visible _pnltimerfromstartholder places _pnlkey below _pnlfortime and the timer holder. It then sizes _pnlkeyboard to hold _pnlfortime, _pnlkey, the timer holder and _pnlexit stacked. The height assumes _pnlexit starts where _pnlkey ends, but nothing in this branch moves _pnlexit there. It probably keeps whatever top it had before, so it can overlap the keys or leave a gap. I will set _pnlexit's top to the sum of _pnlfortime, the timer holder and _pnlkey heights. I do this after _pnlkey's height and top are final, so the stack matches the keyboard height. I'd rather do this than fold _pnlexit into _pnlkeyboard's height arithmetic differently, because the height formula already describes the intended layout.

The else branch uses _pnlforkm instead. I need to check whether it places _pnlexit as well, since it could have the same gap. A test should make the timer holder visible, call _adjustheights, and assert that _pnlexit's top equals _pnlkey's top plus its height. It should also assert that _pnlexit's bottom equals _pnlkeyboard's height.